The injector classes for the read-history screen refer to Dagger types by the unclear single-letter names `dagger.g` and `dagger.internal.e`. These are hard to read and do not match the library's real type names. They should name `MembersInjector` and `Factory` directly, so the code is readable and builds against the real API.

Right now `ReadHistoryPresenter_MembersInjector` implements `g<ReadHistoryPresenter>`, and its static `create` returns `g<ReadHistoryPresenter>`. The class itself fills `mBus` and `mDataManager` from their providers, calling get() on each provider for every injection. Nobody reading `g` can tell it is Dagger's members-injector interface. The same single-letter names turn up in the sibling factory, in the fragment injector, in the other `ReadHistoryPresenter` under the `read` package, and in `DaggerDataFragmentComponent`. That component also uses `d` and `j` where `DoubleCheck` and `Preconditions` belong.

The fix is to import `dagger.MembersInjector` and use it in the implements clause and the `create` return type, with no change to behaviour. A local alias or wrapper type is not an option, because the factories and the component pass these objects straight into `MembersInjectors.injectMembers` and `create`. Every file that uses these types has to switch together, or their signatures will not match. The test is simply that the project compiles, and that `create` still returns a working injector that sets both fields.